The label-simplifying helper in TrackLabels is cluttered with conversions that do nothing. Its input is already a list of Double, yet the values are mapped to Double again in several places. The code should read plainly, and the rounding results must stay exactly as they are today.

simplifyValues takes a List<Double>. Even so, it copies the input through map { it.toDouble() }, calls toDouble() on each element before passing it to DoubleUtils.roundToPrecision, and maps the result to Double again before returning. Each of these conversions is an identity on Double, so the copies and extra allocations add nothing. They only suggest, wrongly, that the input might be some other numeric type. I can assign values straight from numbers, pass each element directly to roundToPrecision, and return values unchanged.

Since a List in Kotlin is read-only, returning the caller's list when no precision works is harmless. The behaviour does not change: maxDecimals still starts at Int.MAX_VALUE and takes the smallest decimal count, so the loop over 2..maxDecimals still runs only when that count is at least 2. An empty list still returns at once. A test should pin down three cases: a case where rounding to two decimals is already distinct, a case that needs more decimals, and a case that returns the input unchanged.